The preview code builds classes with the JDK's internal, repackaged copy of BCEL under com.sun.org.apache.bcel.internal. That package is not a supported API and may be hidden or missing on newer JDKs. Bytecode generation should rely on the public Apache BCEL library instead, so the preview keeps compiling and running.

In AppProxy, a class loader defines a "ResourceBase" class at runtime. It makes a ClassGen for a public class that extends java.lang.Object, calls getJavaClass(), takes the bytes and passes them to defineClass. Both the ClassGen import and the fully qualified JavaClass type point at com.sun.org.apache.bcel.internal. That ties the code to JDK internals, which javac warns about and newer JDKs may not export at all. The fix is to move to the org.apache.bcel package names. ClassGen, getJavaClass and getBytes keep the same names, so the call sites stay as they are.

The sibling preview file uses the same internal classes: ClassParser, MethodGen, InstructionFactory and others. It has to move at the same time so the two files don't mix types. The build also needs a BCEL dependency, and I still need to check which version fits the existing constructor calls. A test should load ResourceBase through the loader and check that defineClass succeeds and that its superclass is Object.